In the favorites list, the extra image on image rows is dimmed in night mode and restored in day mode through an unclear helper, `com.c.c.a_2.a`. The same call appears in other adapters, views and dialogs. All of these alpha calls should go through one recognisable, readable view-alpha helper. Night-mode dimming must look exactly as it does today.

This subclass of `com.oa.eastfirst.adapter.FavoritesAdapter` sets the alpha of `mImgItemHolder.extraImage` before loading the image. It uses 0.7 when `BaseApplication`'s night mode is on and 1.0 otherwise, and does this only when `imageUrl` is non-empty. It does that through `com.c.c.a_2.a(view, float)`, a name that says nothing about what it does. The same pattern runs through `SignInView`, `TaskAdapter`, `UserRankAdapter`, `ConfigDialog`, `SubscribtCatalogAdapter` and the base `FavoritesAdapter`. I am routing every one of those calls through `com.nineoldandroids.view.ViewHelper.setAlpha`, so the intent is plain and the calls share one consistent helper.

I keep the values and branches exactly as they are: 0.7 for night and 1.0F for day. The day reset still matters, because recycled rows would otherwise keep a dimmed alpha. I write the fully qualified name inline to match the other call sites rather than adding an import. It is probably worth checking that the nineoldandroids dependency is on the classpath, and that no references to `com.c.c.a_2` remain elsewhere. A check should confirm that toggling night mode still gives the same alpha on recycled rows.